The diffing events for sections carry each item pair twice: once under descriptive names (previousItem, nextItem) and once under the short aliases A01 and A00. Which alias holds which item is easy to mix up, and keeping both copies in sync is fragile. Sections should read the descriptive names, and the duplicate alias fields should go away.

Today the content check (case 851046848) in GroupsDiscoverSuggestionHScrollSection casts modelPair.A01 as the previous page and A00 as the next page. It then requires the same units and the same subtitle. The identity check (case 947264300) compares only units, again via A01/A00. DataDiffSection fills A01 with previous and A00 with next, alongside previousItem and nextItem. The aliases are redundant, and their names hide the ordering. I plan to drop them from SameItemEvent and stop setting them in DataDiffSection. That means every section reading them has to switch, including this one and the multi-suggestions, see-all, muting and rules-admin sections.

I could keep the aliases as deprecated mirrors, but that leaves two sources of truth, which is exactly the problem. The key is to map A01 to previousItem and A00 to nextItem, keeping argument order. That matters for areSameUnits and haveSameSubtitle if they are not symmetric. A test should diff two pages with equal units but different subtitles. The identity check should report the same item, and the content check should report a change.